The capture screen's feature controls are never attached to the fragment. Permission handling, camera config, watermarking, capture, filters, puzzle and panorama modes, customer visit, NFC, attendance tips, analysis and voice control get no lifecycle calls. Any control that looks up another one, for example asking for the config or watermark control, gets nothing back. Some of these lookups will throw. Every one of these controls should be registered when the capture screen's view is set up, in a fixed and predictable order, so each feature starts, pauses and tears down with the screen and can find the others.

Today `initView` in `CameraFragment` calls `viewControls.bindLifecycle(this)` with only the owner. No control instances are handed over, so the registry has nothing to dispatch lifecycle events to. Lookups through `viewControls.getControl(...)` can only come back empty. This matters well beyond the fragment. `DigitalScreenModeViewControl.getLensFacing` and `switchToCamera2` dereference the `ConfigViewControl` lookup with `!!`, so they throw if it is missing. `PuzzleCaptureViewControl.handleCameraModeChange` returns early without config. `AttendanceLocationTipsViewControl.checkTipsStatus` logs an error and hides its tips when the watermark control is absent. The capture button in puzzle mode needs `CaptureViewControl` too.

I plan to build every control in `initView` and pass them all to `bindLifecycle` after the owner, in one explicit call. The other approach would be for each control to register itself, or for registration to be spread across feature code. I think that makes the order hard to see, and the order matters here because the controls are called in the sequence given. `PermissionViewControl` goes first, then `ConfigViewControl` and `CameraUiViewControl`, then `MainViewControl` and `WatermarkViewControl`, then `CaptureViewControl` and the effect and filter controls. The mode-specific features, the analysis controls, `AiCommandViewControl` and `VoiceControl` come last. That way the permission and config state exists before the features that depend on it. I'll add a short comment saying the list order is the lifecycle order, so nobody reshuffles it casually. The controls that live in this package need no imports. The rest (audio, aiCommand, analysis, watermark, nfc, visit, panorama, puzzle, ledmode, the filter packages, main, config, permission) need imports.

Alongside this, the controls themselves need to use the registry's real accessors. They should use `viewControls.getControl` in place of `findControl` or indexing, and call accessor methods such as `fragment.isActive()`, `getWatermarkCell()` and `getCurCameraSDK()`. A few call sites also change signature, for example `startCaptureWithDefaults()` without arguments and `portraitWidthRatio` on `CommonAlertDialog`. Puzzle mode has one more fix: restoring the picture size when it leaves puzzle mode should read it from the config view model's image-capture config for the current aspect ratio. Other features outside these controls probably need a look for the same accessor changes.

A test should pin down three things. After `initView`, `getControl` returns an instance for each of the listed types. Lifecycle callbacks reach the controls in exactly the listed order, with permission before config and config before the dependent features. No type is registered twice. It should also check that entering and leaving puzzle mode, and switching to the digital-screen mode, no longer hit a missing `ConfigViewControl`.